The restaurant card binding refers to its child views under names that no longer match the view fields its base class probably declares (for example `countButton`, `dealsList` and `tvTitle`), so the card does not build against the current layout fields. I want every reference brought back in line with the real view names. The order of operations, the dirty-flag checks and the value each view receives must not change, so the card looks and behaves exactly as before. The other binding classes renamed in the same pass should end up consistent with it.

Today `RestaurantCardBindingImpl` does two things with its views. The constructor clears the tag on each view held in a field, then calls `setRootTag(root)` and `invalidateAll()`. The bind pass writes values into those views in three groups. Under mask 0x1a it sets the button labels through `ButtonTextHelper`, the visibilities for ratings, deals, overlay and distance, and the texts for prep time, title, title shadow and tags. Under mask 0x19 it sets the content and progress visibility. Under mask 0x1c it sets the map container visibility. Each of these steps goes through fields such as `countButton`, `nextOpenButton`, `contentView`, `ratingIcon`, `mapContainer`, `closedOverlay` and `tagsText`.

The cause is a naming mismatch, not a logic bug. The views appear to be exposed as `backButton`, `infoButton`, `menuComposeView`, `headerImage`, `constraintLayout2`, `dealsRecyclerView`, `frameLayout`, `textView`, `textView2`, `textView22`, `textView222`, `textView2222` and `ratingsCountText`, while the implementation still uses descriptive names. I still need to check `RestaurantCardBindingBase` to confirm these exact spellings. Why the layout ids take these forms is unclear. Some of them also read oddly against their role: the count label goes to `backButton`, and the rating icon is `headerImage`. Even so, they are probably the names the rest of the code agrees on.

I am keeping this to a one-to-one rename. Renaming the base-class fields or the layout ids back to the descriptive names is the other obvious route. That would ripple into every fragment and adapter that already uses the current names, and the related changes to `DetailHeaderBinding`, `OtpFormBinding` and `StatusPanelBindingImpl` move the same way, towards the layout names. So the clean fix is to map each old name to exactly one new name and touch nothing else.

The mapping has some traps I need to respect. `ratingsVisibility` must still reach four views: `headerImage`, `textView`, `ratingText` and `ratingsCountText`. `displayName` must still reach two views, `textView22` and `textView222`, which were the title and its shadow. `commaDelimitedTagString` goes to `textView2222`, and `prepTimeString` goes to `textView2`. The names `textView2`, `textView22` and `textView222` are easy to swap by mistake, so I will check each one against the old field it replaces. `ratingText`, `distanceText` and `progressView` keep their names, as do `rootLayout` and `coordinatorLayout`, which are cast from `bindings[0]` and `bindings[1]`. The masks 0x1a, 0x19 and 0x1c stay exactly as they are, which means a map-only change still leaves the text and loading views untouched.

Beyond this file, the contained-binding and header renames in `DetailHeaderBinding` and the label, icon and progress renames in `OtpFormBinding` and `StatusPanelBindingImpl` need to land together with it. I should also look at any callers that reach into these binding objects by field name, because they would break the same way.

A test should bind the card once with a restaurant and once without one, then check each view by its new field. With no restaurant, the count button should receive notAvailable true, collectOnly false and a time of 0. The title text and the title shadow should both show the display name. The tags view should show the comma-delimited string. The four rating views should share one visibility. Another case should mark only the map bit dirty and confirm that only `constraintLayout2` changes.